When a wallpaper fails to load and the user applies it anyway, the app can set the previously viewed wallpaper or show the apply-success toast even though nothing was set. Applying an unloaded wallpaper should set nothing and show no success.

Right now applyWallpaper silently returns when bitmap is null. A failure inside it sets errorCode, but the activity's lock, home and both handlers call setErrorCode with 1, 2 or 3 after applyWallpaper. That overwrites any failure code, and an empty bitmap leaves the chosen destination code in place. The user probably then gets the success toast. On top of that, bitmap still holds the previous wallpaper's image when a new one fails to load, so the wrong picture can be applied.

I want a missing bitmap to count as a failure, so the else branch sets errorCode to -1, the same as a failed apply. I will update the doc comment to match. That only works if the handlers call setErrorCode first and applyWallpaper second, so they need reordering. The detail fragment also has to clear vm.bitmap before each load. The test should open one wallpaper, go back, fail to load another, apply it to home, and check that the toast is not shown.